The scan screen's binding state for the BLE service is unreliable. Its bound flag does not reflect whether binding actually succeeded, a disconnect leaves a stale service reference around, and a late power callback can touch the power label after it is gone. Binding state should stay accurate, and late callbacks should not crash the screen.

Right now the activity calls bindService with BIND_AUTO_CREATE and throws away the boolean it returns. isBound is only cleared in onServiceDisconnected. That mixes two separate things. The return value of bindService says whether a binding was registered, and that is what has to be paired with unbindService later. onServiceDisconnected only means the service process went away, and the binding survives it, so the system may reconnect. Clearing isBound at that point probably means an unbind elsewhere gets skipped and the connection leaks. It also leaves the service field pointing at a dead binder.

My fix is to set isBound from the return of bindService and, on disconnect, null out service rather than the flag. Any code that uses service should be checked to make sure it handles null. The power callback can arrive on another thread and posts to txt_pow, so I guard against txt_pow being null. A test should check that isBound stays true after a simulated disconnect and that service becomes null.